When a user confirms deleting a vehicle on the STVA signup confirmation screen, the vehicle is removed from the model's own vehicle list before the server request is sent. The stored list should stay unchanged until the deletion actually succeeds, so failures don't leave stale state.

Right now onVehicleDeleteConfirmed takes the list returned by model.getStvaVehicles() and calls remove on it directly, then builds a StvaAddVehicleSignupRequest from what remains. If that getter returns the model's backing list, the model is changed at once, before any response. If the request fails, the vehicle is gone locally anyway. If the getter returns an unmodifiable list, remove could throw instead. deleteVehicleObj is kept, probably so the success path can finish the removal.

I'll copy the list into a new ArrayList and remove from the copy, so the request gets the reduced list and the model stays as it was. I considered changing the getter to return a copy, but other callers may rely on the current behaviour, so the fix stays local. If the vehicle isn't found, remove on the copy just does nothing. I still need to check that the success handler removes deleteVehicleObj from the model or reloads the list. A test should assert that model.getStvaVehicles() keeps its size after confirming a delete and before the response, and that the request lacks that vehicle.